The act002 screen no longer builds against the rest of the app. Several modules it still keeps fields for (agree, pushservice, actreg1, actweb1, actweb8, sa02, sa03, sc01, scrollinglabels) are being dropped from the project. The helpers it relies on now expose different member names: the custom list view, the XML-to-map parser, the request-parameter builder in codepass, and the banner ad unit field in main. Other screens such as mbd001 are being brought in line too. act002 should compile and behave as before: list, ad banner, item clicks and the data download.

act002 fills a custom list view, clv01, from an XML document. For each recognised row it calls one of the _createciNN or _createbx01 builders with the list's width, then adds the resulting view. It also sizes the list under the toolbar and above an ad banner, brings the list to the front on a click, and builds a download URL from codepass plus the session's _omc value. Right now all of this reaches the list through _getscrollview(). It parses with xml2map._parse, gets the query string from codepass._getparams, and reads the banner unit from main._bannerunitid. None of these names exist on the helpers any more. The class also still declares module fields for agree, pushservice, actreg1, actweb1, actweb8, sa02, sa03, sc01 and scrollinglabels, which are leaving the project. So the file cannot compile.

The cause is interface drift, not broken logic. The sibling screens show the names to use. The list's root view is _asview(), rows are still added with _add, clearing is _clear(), the parser entry point is _parsestring, and the query builder in codepass is now _buildrequestquery. I'll swap each call site to the new name and leave the surrounding arithmetic alone. The list height stays activity height minus toolbar height minus adHeight, and the width passed to each row builder still comes from the list view. I could add small local shims that keep the old names, but that would hide the rename in just this one screen while the others call the new names directly. Calling the new names directly keeps all the screens consistent.

The banner is the point I'm least sure of. Both branches of the 50-dip check, the fixed SIZE_BANNER one and the SIZE_SMART_BANNER one, need the ad unit id from main. The field now exposed there is _apipatha, and that name doesn't explain itself. Before relying on it, I still need to confirm that main._apipatha actually holds the banner unit id and not an API path. If it holds the wrong value, the banner would fail to load quietly instead of breaking the build.

The dropped module fields are declared but, as far as I can tell, never used in act002. Removing them should be enough, though I'll search the file for any remaining reference to those classes. The other screens, the two with the acactionbar list code and mbd001, are getting the same field cleanup and list-accessor changes. Any other class still pointing at the removed modules will need the same treatment.

Edge cases to keep intact include the trailing end row. It is added with _createend01 and has no entry in the parallel lists. _clv01_itemclick guards it with index < actNames.getSize(), and that check must stay untouched. The parser swap also has to return a map in the same shape, with the root element at position 0 and its children reachable the way the row loop expects. If _parsestring nests differently, every row type would land in the unknown branch. The URL built for the download still has to keep the same layout: the query string, then "&mc=" with _omc, then _fbfok, then "&rrr=" with a random number between 1000 and 9999.

For testing, the build is the first check. After that, a sample document covering bar01, box01, bar71 in both read-only and normal mode, bar72, and bar75 should produce the same rows at the list's full width. Clicking the end row should do nothing. The list's bottom edge should sit one pixel below the banner's top. The logged download URL should carry the codepass query string right after the fixed fbr02b.php address and still carry the mc and rrr parameters. The banner should load with a valid unit id in both the 50-dip and the other height bands.